The banner carousel's title line often shows the wrong caption. It displays the title of whichever page was built last instead of the banner the user is looking at, so captions don't match images as the user swipes. Tapping a banner whose link is missing, or whose link lacks the expected two query parameters, should not cause trouble; such taps should simply do nothing. The caption should always match the visible banner.

Today instantiateItem writes each banner's title into a single shared text view. The pager builds neighbouring pages ahead of time, so that view ends up holding the title of the last page instantiated, not the one on screen. The existing comment admits this. Instead of giving every page its own title view, which would mean touching the layout, I'll override setPrimaryItem. The pager calls it with the page that is currently primary. There I set the shared view to BannerList.get(position % BannerList.size()).getTitle(). The modulo keeps the index in range in case the adapter reports more positions than there are banners for looping, which probably needs a check against getCount. I guard against a null or empty list to avoid a divide-by-zero or index error, and I check that the object is a View. instantiateItem still sets the title, so the first display has text even before setPrimaryItem runs.

In the click handler, getLinkUrl can return null, and calling substring on null would fail. I'll return early there. After splitting on "&", the code reads str[1] unconditionally, so a link with fewer than two parts would index out of bounds. I'll return when str.length < 2. A test should swipe across several banners and assert the caption matches each visible page. It should also tap banners with null, parameterless and one-parameter links and confirm nothing is launched and no crash occurs.